In DumplingButtonState.stateAssemble there is needless ceremony. It copies colorType.tag into a one-use local, then stores the whole when result in a variable only to return it on the next line. This should be tidied so the function reads directly, and its behaviour must stay exactly the same. The sibling DumplingButtonType.stateAssemble should get the same treatment.

Right now stateAssemble copies colorType.tag into currentTypeCode, and its only use is building currentModulePrefix. It then assigns the when over the state to assemble and returns that straight away. Neither local adds meaning, because colorType.tag already says what it is. The intermediate variable also hides the fact that the function ends in one expression returning a DumplingButtonArgumentsAssemble. I'll inline the tag into the prefix concatenation and return the when directly.

The when is exhaustive over DumplingButtonState, and every branch ends by constructing DumplingButtonArgumentsAssemble, so returning it as an expression type-checks with no change. The key strings, the fallback to qd_primary_bt_color for missing keys, and the ClassCastException on a non-Int value all stay as they are. I'll make the identical edit in DumplingButtonType.stateAssemble so the two stay parallel. This is a pure refactor, so existing tests should pass untouched. A test would be worth having if none exists: it should pin the resource IDs returned for a given theme and colorType per state, and the fallback when a key is absent.